The URL selection bottom sheet styles its status and navigation bar icons dark through a set of hand-written insets controller classes, one per API range, chosen at runtime. That duplicates what AndroidX already ships and has to be kept in step with new platform releases. The dialog should keep requesting dark bar icons on every API level, with the per-version choice left to a maintained library component instead of private copies.

Right now, when the dialog's window has a decor view, the code wraps it in a DecorViewWrapper. It then uses Build.VERSION.SDK_INT to pick InsetsControllerApi35 for 35 and up, SystemBarsController for 30 and up, or LegacyWindowInsetsController otherwise. On whichever one it gets, it calls setLightStatusBars(true) and setLightNavigationBars(true). The dialog only wants dark icons over transparent or white bars, and this per-version branching is exactly what androidx.core's WindowInsetsControllerCompat does for us. Keeping our own copies means maintaining a version ladder and the wrapper class for nothing.

So I'll build a WindowInsetsControllerCompat from the window and window.getDecorView() and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I'm not keeping any branching here; the compat class picks its implementation internally, so the SDK check goes away. The surrounding guards stay as they are: the null check on the decor view, the clearFlags and setSoftInputMode calls, and the comment saying styling failures are only logged. I'll update that comment to credit the compat controller.

The imports for DecorViewWrapper, InsetsControllerImpl, InsetsControllerApi35, SystemBarsController and LegacyWindowInsetsController drop out. I should probably check whether anything else still uses those classes before deleting them. I also need to confirm the androidx.core dependency is recent enough to have the setAppearance* methods. A test should open the dialog on a pre-30, a 30–34, and a 35+ emulator and assert that the light-appearance flags are set on both status and navigation bars.